Two problems in the C2DM helper code. First, when a message is posted to the c2dm endpoint, the HTTPS connection is never released, even when the request fails, so sockets can pile up over time. Second, tapping a new notification whose intent matches an earlier one opens the activity with the earlier notification's extras, which means users see stale content. Connections should always be released, and each notification should deliver its own data.

In the send path, localConnection is declared inside the try, and the method writes and reads through its streams. The catch swallows every Exception, so after an error nothing disconnects the connection. Even on success, only the input stream is closed. I move the declaration above the try and add a finally that calls disconnect() when localConnection is non-null. The null check matters because new URL or openConnection can throw before the variable is assigned. Closing each stream in its own finally would also be possible, but disconnect releases the connection's socket along with its streams in a single place, whichever step failed. The empty catch stays as it is.

For the notification, PendingIntent.getActivity is called with request code 0 and flags 0. When an intent matches an earlier one, Android hands back the existing PendingIntent, which still carries the old extras. I pass 134217728, which is FLAG_UPDATE_CURRENT, so the existing PendingIntent gets this intent's extras. I apply the flag only when paramIntent is non-null and keep 0 otherwise. Using unique request codes would also avoid the reuse, but it would build up distinct PendingIntents. A test should post two notifications with the same intent and different extras and check that the second tap delivers the new extras. It should also check that disconnect is called when openConnection or the write throws.